On the emergency contacts, auto rickshaw and bus time lists, rows expand to show their details. When one row is already open, tapping a different row should open it at once. Users should not need to tap twice. The row that was already open should stay open. All three screens should behave the same way, so every expanding list responds reliably to a single tap.

The expanding rows on these screens (the landmark-style list under clEmergencyContacts and cvAutoRickshow, and busDetailsRv under clBusTimeDetails) probably keep their open or closed state in one place shared by the whole adapter rather than per row. If so, the first tap on a second row only flips that shared flag back, and the row opens on the next tap. I still need to read the adapters to confirm this. The fix I prefer is to track the expanded state for each row, so a tap on the cl container toggles only that row's nearByAreas section. Resetting a shared flag whenever the tapped position changes would also work, but it would close the first row, and that is not the behaviour I want here.

The test should go through all three screens in turn, using the existing tap and expandFirstRow helpers. On each one it opens the first row, then taps child 1 once and idles. It then asserts that nearByAreas is VISIBLE on both rows. Between screens it pops the back stack so that each list starts fresh.